Work started from a request sometimes has to keep running on another thread, for example when a project is made from a template. That thread needs a service context that acts as the same user, with the same roles, configuration and repository URL. Today the only copy of the current context also carries the HTTP request and response, which cannot be used once the request has finished. A background thread needs a copy of the user's identity without them.

Today `duplicateContext` returns `new TeamServiceContext(null, null)` when there is no current context. Otherwise it returns `current.duplicate()`, and that copy probably still refers to the servlet request and response. A background task, such as the template work that will run tasks against the execution context, outlives the request, so relying on those objects is wrong. Role checks are probably the hard part. `isUserInRole` likely asks the request, so a context built with null request and response would lose the caller's roles.

I will add a static `duplicateContextForBackground`. When there is no current context, it returns the same empty context as before. Otherwise it duplicates the current context and builds a fresh one with `(null, null)`. It resolves the roles once, while the request is still valid, by asking `isUserInRole` for `JAZZ_GUESTS`, `JAZZ_USERS`, `JAZZ_ADMINS`, `JAZZ_DW_ADMINS` and `JAZZ_PROJECT_ADMINS`, and stores the matches in a new `HashSet`. It then copies the configuration, user id, impersonating user, contributor UUIDs, contributor identities and repository URL. I still need to confirm that `isUserInRole` reads `roles` when there is no request. The identities set is shared with the original rather than copied. A test should pin down three things. A user in only some roles keeps exactly those roles in the background copy. The copy has no request or response. A null current context still yields an empty context.